The group actions handler is hard to read because its names do not match what it does. The comment says index 0 leaves a group and index 2 shares the join link, but the helpers they call are named as if they managed a student's group and joined one. The parameters are called `o` and the locals `group1`, which say nothing. Anyone reading or reviewing this code can easily misjudge what each action does. The names should describe the actual actions and values, and the behaviour must stay exactly the same.

Right now `GroupActionHandler` switches on `actionIndex` and sends a `SimpleGroupData` to one of five private helpers, each with the `GroupsFragment` it casts from `host`. The header comment maps 0 to leave, 1 to open members, 2 to share the join link, 3 to delete and 4 to edit. Two helper names disagree with that map. Case 0 calls `studentManageGroup`, whose own doc comment says it asks to confirm leaving the group. Case 2 calls `joinGroup`, which is the share-link action. The constructor takes `Object o`, `invoke` takes `SimpleGroupData o`, and the switch reuses a local named `group1`, so the numbered suffix suggests a second group that never exists.

I want to fix this with renames only. I will rename the helpers to `leaveGroup` and `shareJoinLink`, the constructor parameter to `host`, the `invoke` parameter to `item`, and the local to `group`. I could also rework the switch, for example drop the repeated casts or fold the cast of `host` into one place. That would mix a change in structure with a readability pass, and it would make it harder to be sure nothing else moved. So the casts, the order of the cases and the `default` branch all stay as they are. The sibling listeners are getting the same treatment, with names like `action`, `member`, `item` and `password` in place of `i`, `obj` and `n3`, so keeping this file to renames also keeps it consistent with them.

There are a few edge cases to check. The constructor parameter `host` now shadows the field, but the assignment already goes through `this.host`, so it still stores the argument. In `invoke` no local is named `host`, so the reads of `host` still refer to the field. Both helpers are private, so the only callers are inside this class. Even so, I should search the project for any reflective or string-based reference to the old names before I rely on that. Renaming the constructor parameter does not affect the callers that pass an index and a fragment.

There is no behaviour to test here beyond what already exists. A useful test would check that each index from 0 to 4 still reaches the right action. For example, 0 should bring up the leave confirmation and 2 should trigger the share-link path, so that any later mix-up between a name and what it does gets caught.